The download request in DownloadTask sets its HTTP headers through constants with meaningless ordinal names (first, second, third…). Someone reading the code cannot tell which header each one is without opening the constants file. I want the header constants named for what they are so the request setup reads plainly. Requests should send the same headers in the same order, with the download URL still sent as the referer.

Right now DownloadTask opens the connection, sets a 5000 ms connect timeout and the request method, then calls setRequestProperty six times using Constants.FIRST_HEADER through FIFTH_HEADER plus URL_HEADER, which is paired with downloadUrl.toString(). The names give no hint of the header each one stands for, so the code can't be reviewed without jumping to the constants. From the values and the usual header set for this kind of download, they are probably Accept, Accept-Language, Referer, Charset, User-Agent and Connection. I'll rename the key/value pairs in Constants to match, and keep each string value exactly as it is. Renaming in place is better than inlining literals here, because the constants are probably shared with other request code.

The call order and the URL-as-referer pairing stay the same. Only names change, so nothing the server sees should change. Any other use of the old constant names in the project has to move to the new names too, or the build breaks. I still need to search for those. A test, if one exists, should check that the connection carries the same header names and values as before, with the referer equal to the download URL.